The shared IM model classes now expose capitalized property names: `NickName` on users, `GroupName` on group chats, `ToMember` on group-notice messages. The system-message text built in the base IM activity still reads the old lowercase names, so it no longer compiles against the models. The activity should read the new names. The tips for group joins, kicks and quits and for friend invitations and rejections should keep showing the same nicknames, member lists and group names as before, with the same fallbacks.

The base IM activity turns system messages into readable tips. For a group notice it resolves the sender's display name through `TSessionManager.findImUser(_msg.from)?.nickName`, falling back to the raw sender id. It walks `_msg.toMember` to build a comma-separated list of target nicknames, and while doing so it tracks whether the current user is among the targets and how many targets there are. In the single-target quit case it reads `groupName` from the session cast to `GroupChat`. The friend invitation and rejection branches resolve a nickname from `msg.from` in the same way.

The models have moved to capitalized property names, so every one of these accesses has to follow them: `NickName`, `ToMember` and `GroupName`. I am not adding compatibility aliases on the models to keep both spellings. The adapters and activities elsewhere in the project are switching to the capitalized names directly, and one consistent spelling across callers is easier to maintain. The accesses that keep their lowercase names, `from` and `groupid`, stay as they are. So does all the surrounding logic: the elvis fallbacks to the raw id or an empty group name, the `first_id` accumulation, and the `first_id && size == 1` check that picks the "you have quit" wording. This is a pure rename. Behaviour should not change at all.

I should still search the rest of the project for remaining lowercase accesses on these models, since other callers need the same rename.

A test should pin down a few outputs: a group kick notice naming two known users and one unknown id, which should list two nicknames and the raw id; a single-target notice aimed at the current user, which should produce the quit text with the group name, or an empty name when the session is missing; and a friend invitation from an unknown sender, which should show the raw sender id.